The base screen class for our menus is full of unexplained literal numbers: the small logo's 128×32 size, the large logo's 483×297 texture size and 0.25 default scale, the pillar strip's 64×80 texture, the cloud speed per tick and the cloud size multiplier. Several of them repeat in more than one method, and the pillar height 80 also limits where clouds may appear. Anyone who swaps a texture or tunes a value has to find every copy by hand. I want each value defined once with a clear name, and the screens must look and behave exactly as they do now.

The abstract screen hardcodes every size and rate it uses. The tick loop moves each cloud right by 5.E-4F per tick and wraps it at 1.0F. The render method places the small logo at screen width minus 128 and draws it at 128×32. It sizes the large logo as 483.0F and 297.0F times getTempelCodeLogoScale(), which returns 0.25F. getTempelCodeLogoX and getTempelCodeLogoY repeat the same 483 and 297. The background draws the pillar strip 80 high against a 64×80 texture. renderCloud doubles each cloud's texture size and keeps clouds above the bottom 80 pixels.

Nothing is visibly broken. The trouble is that one fact lives in several places. The large logo's width and height each appear twice, and the centring and vertical placement must agree with the drawn size. The 80 in renderCloud only makes sense because it is the pillar height from renderBackground. If someone swaps the pillar texture and updates only the background, clouds will drift over the pillars or stop short of them, and nothing in the code warns about it.

I'll give each value a named constant in the class, probably static final next to the existing texture locations and the CLOUD_TEXTURE_WIDTHS/HEIGHTS arrays. The names are SC_LOGO_WIDTH and SC_LOGO_HEIGHT, TEMPELCODE_LOGO_TEXTURE_WIDTH and TEMPELCODE_LOGO_TEXTURE_HEIGHT, TEMPELCODE_LOGO_DEFAULT_SCALE, TILEABLE_PILLAR_TEXTURE_WIDTH and TILEABLE_PILLAR_TEXTURE_HEIGHT, CLOUD_DISTANCE_PER_TICK and CLOUD_SIZE_FACTOR. Each literal is then replaced by its constant at every use site. The cloud spawn bound in renderCloud will point at the pillar height constant, so the link to the background becomes explicit. I'll keep getTempelCodeLogoScale as an overridable method that returns the default constant instead of making the scale a plain constant. Subclasses may override it, and the logo position and size code already go through that method.

The numeric types need care because the goal is identical output. The large-logo sizes were float literals multiplied by a float scale, then cast to int. An int constant would also promote to float before the multiply, so the result stays the same, but declaring them float keeps the expressions close to what they are now. The small logo and pillar constants go into int parameters of func_238463_a_. They should be int, and the pillar height is subtracted from the screen height before the float cast in renderCloud. CLOUD_DISTANCE_PER_TICK and CLOUD_SIZE_FACTOR must stay float so the cloud maths keeps float precision. I'll also check that no existing field already uses one of these names and that no subclass declares a clashing constant.

The rest of the code stays as it is. The local logoBtnSpacing of 5 in getTempelCodeLogoY stays local, since it is a layout choice for that method alone. The dependence on the first entry in field_230710_m_ and the wrap condition on xPercentage are unchanged. Subclasses that override getTempelCodeLogoScale or doRenderSCLogo should be unaffected, but their overrides are worth a quick look for copies of the same literals that could now use the shared names.

A test can read the constants and pin them to the current literals: 128 and 32, 483 and 297, 0.25, 64 and 80, 5.E-4 and 2.0. That catches an accidental retune. A behavioural check can build a screen at a known width and height with one button. It should confirm that getTempelCodeLogoX and getTempelCodeLogoY give the same coordinates as before, and that a cloud at yPercentage 1.0 lands at the same y as before, just above the pillar strip.